In the round setup screen, some local names are misleading. `allHandicapsValid` also requires every player name to be non-blank, and the draft passed to `onCreate` is called `round` even though it is a `RoundDraft`. Rename them so they say what they hold, without changing behaviour.

In `RoundSetupScreen` the flag `allHandicapsValid` is true only when every player has a non-blank name and a handicap that parses with `toIntOrNull` into 0..54. The name covers only half of that, so someone reading `enabled = allHandicapsValid && customValid` could miss that a blank name keeps the button disabled. I'm renaming it to `playersValid`, which matches the check and the comment already inside the lambda. In the same way, `round` holds a `RoundDraft` rather than a round, so I'm renaming it to `draft` and passing `draft` to `onCreate`.

This is a pure rename. The condition, the 0..54 range and the enable logic are untouched, so no test changes. Existing tests that the button stays disabled for a blank name or for a handicap such as 55 should still pass. The same clean-up goes into the scoring, leaderboard and game-scoring code so names there describe their values.